The "load-more while the connection drops" test step is written three ways today. One is a static helper inside BalanceActivityTest, one is inlined in MessageListActivityTest, and CoinActivityTest reaches across into BalanceActivityTest to borrow it. This shared step should live with the other shared test utilities, so list tests can reuse it without depending on each other.

AppRun already provides offline(...), which swaps OkGo's client and restores the online one in a finally block, and settle(). The pattern of triggering autoLoadmore on a SmartRefreshLayout inside offline and then settling is a reusable step. Right now it sits as a package-private static loadMoreOffline in BalanceActivityTest. CoinActivityTest calls BalanceActivityTest.loadMoreOffline, which couples one test class to another. MessageListActivityTest writes the same lambda out by hand.

I am moving the helper into AppRun as a public static method with the same body, delegating to offline and settle. This means AppRun needs the SmartRefreshLayout import. I then remove the copy from BalanceActivityTest and point all three tests at AppRun.loadMoreOffline. In MessageListActivityTest I also reuse the existing refresh variable instead of looking up R.id.refreshLayout again. The assertions stay the same in each test: 10 items after the offline attempt, then the next load-more appends the page.